The fragments check their inputs through unclear helpers such as a4.a_2.p and a4.a_2.o. From those names nobody can tell what a call does or what the string next to it means. I want these checks to use the standard Kotlin null-check helpers under their real names, with the same behaviour, across the fragment classes, so the lifecycle code reads plainly.

In BmiFragment, w checks inflater with a4.a_2.p. It then inflates the binding through m_2.d and checks both the result and its root view inflate.e with a4.a_2.o, passing labels like "inflate(...)" and "getRoot(...)". G checks view with a4.a_2.p before wiring the view model. The pattern says these are parameter checks and expression-value checks, and kotlin.jvm.internal.Intrinsics already names them as checkNotNullParameter and checkNotNullExpressionValue. So I import Intrinsics and call those directly. I don't add a local wrapper, because that would be just another indirection. The label strings, the casts and the order of the calls stay exactly as they are, so the exception messages shouldn't change.

The same substitution goes into DicesFragment, TicTacToeFragment, RockPaperScissorsFragment, RandomLetterFragment, ClickCounterFragment and RandomQuoteFragment. In RandomQuoteFragment, a4.a_2.I0 is the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays. I still need to check for other a4.a_2 callers elsewhere, and confirm Intrinsics is on the classpath. A test should confirm that passing null still throws with the same parameter name, and that the fragment inflates normally.